In ConfigStore, two getSharedPreferences calls pass a bare 0 as the mode argument. A reader can't tell from that literal what mode is meant without checking the Android docs. The calls should state their intent by name, and runtime behavior must stay exactly the same. This fits the ongoing cleanup of unexplained numeric literals across the codebase.

The inner store's get method and the file-matching block further down both open the same preferences file. Each passes a bare 0 as the mode argument to getSharedPreferences. The value of Context.MODE_PRIVATE is 0, so using the named constant leaves behavior unchanged. It also tells a reader what access mode is intended. I'm choosing the platform constant over a local field because Android already names this value, and a second name would only hide where it comes from. This is the same kind of cleanup as replacing the length cap in ConnectivityProbe with a named constant.

I leave the encoded preference names and keys untouched. The cache logic in get stays as it is, and so does the try block around the substring comparison. The file needs an import of android.content.Context if it doesn't have one already, so I need to check the imports. No new test is needed. Existing tests that read and write through ConfigStore should pass unchanged, and that confirms the mode value is still the same.